The registration screen's description text and loading indicator are not bound to the views the layout actually uses, so the screen can fail to open or show the wrong "about account" text. Separately, signing in, registering or updating an account leaves the user's password stored in preferences. The description should show the text passed in, and no password should remain in preferences afterwards.

In RegisterFragment_ViewBinding, mDescrTV is looked up by R.id.descr through findRequiredViewAsType and mVloading by R.id.progress_send through findRequiredView. The register layout probably uses descrtxt and loading for those views, so the required lookup throws or picks up the wrong view, and the About_Account text never shows. I'll point both lookups at descrtxt and loading. I'll leave mVloading as a plain View, as its comment says, so the layout can use any view type for the indicator. I still need to check that the layout really uses those ids and nothing else refers to the old ones.

LoginFragment, RegisterFragment and AccountFragment each call putString("password_key", ...) next to the name and email keys. I'll replace that with remove("password_key") instead of just dropping the call, so a value saved by an earlier install is cleared on the next sign-in. The tests should check that the descrtxt text equals the intent's About_Account extra, and that preferences do not contain password_key after login, registration and account update.